PurchaseProductComponent no longer builds. AppComponent's provision methods now use getter-style names, CheckRepository now lives in the profile package, and PurchaseProductFragmentMembersInjector has renamed its injection methods. Every lookup in this component still uses the old names. Callers also expect the builder to follow the usual Dagger convention, with methods named after what they take: appComponent(...) and purchaseProductModule(...), not setComponent/setModule. The purchase flow needs to compile and inject its fragment with the same dependencies as before, consistent with the other hand-maintained components being updated alongside it.

This component is a hand-maintained Dagger-style implementation. Its nested Builder collects an AppComponent and a PurchaseProductModule through setComponent and setModule, applying Preconditions.checkNotNull to each. The Impl wires small provider classes, and each provider's get() pulls one dependency out of appComponent through an accessor such as checkRepository(), networkApiProvider(), authenticationApi(), persistenceProvider(), userPropertiesTracker(), analyticsTracker(), paymentRepository() or braze(). Each result is wrapped in Preconditions.checkNotNullFromComponent. injectPurchaseProductFragment then hands the fragment a PurchaseViewModel, a PaymentFlow and an analytics tracker. The comment there notes that the tracker is read straight from appComponent rather than through analyticsTrackerProvider.

The breakage comes from outside this file. AppComponent's accessors have been renamed to get-prefixed forms. CheckRepository moved from check to profile. The members injector's methods are now injectNavigator, injectPresenter and injectTracker. Some of the new accessor names don't obviously match the type they return. The AuthenticationApi comes from getLocalRepository(), the AnalyticsTracker from getPersistenceRepository(), and the CheckRepository from getProfileRepository(). Those names are unclear to me. The fragment injector pairs are similar: injectNavigator takes the PurchaseViewModel and injectPresenter takes the PaymentFlow. I'll match each call by the type the provider declares, not by name. Each provider's get() return type should make a wrong pick fail at compile time. The two PurchaseProductFragmentMembersInjector arguments keep their explicit casts, so a mismatched parameter there should also be a compile error. Still, I want to check each new accessor's declared type in AppComponent before trusting it.

One alternative is to add old-name aliases to AppComponent so this file stays untouched. That would leave two names for every binding, and the other components changing in step already call the getters directly. DaggerWalletComponent, CameraComponent and HealthProfileComponent all read getPersistenceProvider(), getNetworkApiProvider(), getLocalRepository() and getUserPropertiesTracker(). Following them keeps one vocabulary. For the builder, I'll rename setComponent and setModule to appComponent and purchaseProductModule. That matches the generated-Dagger convention callers expect, and it doesn't keep the set-prefixed methods as well. The bodies stay the same, including the checkNotNull guards.

The case to watch is the analytics tracker. It is reached two ways: through the provider class and directly inside injectPurchaseProductFragment. Both must call the same accessor, getPersistenceRepository(), or the fragment and the rest of the graph could resolve the tracker differently. Nothing about scoping or provider setup changes here, so object lifetimes stay as they were. Every read still goes through checkNotNullFromComponent, so a missing binding still fails loudly at injection time.

Outside this file, every caller of PurchaseProductComponent's builder has to switch from setComponent/setModule to the new names. Any code that imports CheckRepository from the old package needs the profile import. Further files are changing too, and I want to confirm none of them still call the removed AppComponent accessors. The Wallet component's progress-dialog, billing-helper and payment-repository lookups now resolve through getDeepLinkRepository(), getAssessmentStorage() and getSettingsStore(). The types there deserve the same check.

A test should build the component with a stub AppComponent whose getters return distinguishable mocks, then inject a PurchaseProductFragment. It should assert that the fragment receives the stubbed PurchaseViewModel, PaymentFlow and AnalyticsTracker. It should also check that analyticsTrackerProvider and the direct injection hand out the same tracker instance. A second case should pass null to appComponent(...) or purchaseProductModule(...) and expect the Preconditions failure. A getter that returns null should surface through checkNotNullFromComponent.